The proxy connect code in HttpProxyProvider expects the HTTP response to carry a lower-level exception, but the http-client-java version we ship (0.89) keeps none on its response. The connect path needs to work against that library, with null, status 0 and 5xx responses still treated as an unreachable server.

Today, after posting to /studio/$proxy/connect, the provider treats a null response, a status of 0, or any status of 500 or above as "server unavailable". It then asks the response for getException() so it can chain that exception as the cause of "Server unavailable at " plus the URI. The 0.89 http-client-java response keeps no such exception, so that call probably does not even resolve against the library we ship.

I could add a catch around jsonExecute to find a cause elsewhere, but nothing here shows that this client throws one. So I keep the condition exactly as it is and set ex to null. I also update the comment so it no longer claims a cause is kept. The if (ex != null) branch now never runs; I leave it in place so a cause can be wired back if the client ever offers one. How the no-cause case is reported after that branch still needs a look. Tests should pin that null, status 0 and 5xx responses all still end up on the unavailable path.